When an image is requested with an explicit width and height, the loader never finds it in the memory cache and decodes it again on every request. When the loader has no cache at all, a decoded bitmap is never shown. Both cases should display the image, and sized images should be served from the cache.

In ImageLoadTask the background step looks up the cache with the bare cacheKey. The storing path further down keeps four-param requests under cacheKey plus params[1], "*" and params[2], so sized lookups always miss. Each sized load then falls through to processing the bitmap again. I want the lookup to build the same key the store uses: the bare cacheKey when params.length is 2, and the size-suffixed key otherwise. I choose this over changing the storage key because entries for different sizes of the same source have to stay apart. A test should load the same sized request twice and check that the second load comes from the cache.

The other problem is the branch where loader.cache is null. There value is never assigned, so the method returns null and nothing is displayed, even though a bitmap was decoded. I plan to wrap the bitmap in a BitmapDrawable using loader.resources, so it is displayed without being cached. The branch that has a cache and recycles modifiedBitmap stays as it is. A test should run a loader with no cache and check that the ImageView receives a drawable.